StateObserver's constructor takes parameters typed with unclear names, `m1_2` and `g0_2`, so it is hard to see what it expects. The rest of the codebase is moving to the standard AndroidX LiveData and lifecycle types, and StateObserver should use the same recognizable types for readability and consistency.

StateObserver keeps a `LifecycleOwner` field, but its constructor takes `owner` as `m1_2` from the fragment package and the live data as `g0_2`. Elsewhere, such as OffersViewModel, PassCodeViewModel and NorriRenViewModel, `g0_2` fields are being retyped as `MutableLiveData`, and calls like `k` and `d` become `postValue` and `getValue`. If StateObserver keeps expecting `g0_2`, it no longer lines up with the live data those view models hand it. So I'm changing the constructor to take a `LifecycleOwner` and a `MutableLiveData`, and swapping the imports to match.

Widening `owner` to `LifecycleOwner` fits the field it feeds. Whether every caller's owner object still satisfies that type needs a look. The file already imports `LifecycleOwner`, so replacing the `m1_2` import leaves a redundant duplicate import that I'll want to tidy. The body, which probably registers the observer and calls `onLoading`, `onSuccess` or `onFailure` for each `LoadResult`, should keep working the same way. A test should pin down that a value posted to the `MutableLiveData` reaches the matching callback.